In RegisterDialogTest, the same long resource-id lookup, activity.getResources().getIdentifier(name, "id", activity.getPackageName()), is written out in full in several places. It appears in the view helper, when finding the agree button on the privacy agreement screen, and when clicking the confirm button of the TextDialog. This repetition makes the tests noisy and harder to read. I want these lookups expressed compactly and consistently, with no change to what the tests check.

Today the view(name) helper resolves an id by calling getIdentifier on the activity's resources with the "id" type and the activity's package name. It then calls findViewById on the dialog's inner Dialog. Two other places repeat that resolution inline. One is a Button lookup on the SecondPrivacyAgreementActivity for "btn_agree". The other is a findViewById on the TextDialog's Dialog for "btn_confirm". Those call sites cannot use view(), because view() always searches the register dialog. So the lookup expression has to stand on its own, apart from which container is searched.

I'll pull the resolution into a small private id(String name) helper next to view(). view() then just casts the result of dialog.getDialog().findViewById(id(name)), and the other two sites call id("btn_agree") and id("btn_confirm") against their own containers. Keeping the container explicit at each call is better than adding container parameters to view(), which would blur its simple contract. Resolution still uses the activity's resources and package name, as the inline calls do now. This matters for the agreement activity, which was built in the same app package, so behaviour is unchanged. No assertions change, and the existing tests pinning the button text, the finishing state and the registration result keep covering this.